Screens subscribe to and post events through several differently named bus classes: bus.LiveDataBus, bus.MessageBus and eventbus.LiveDataBus. A post on one can miss an observer registered on another under the same channel name. All event traffic should go through one shared bus so every channel name reaches every listener.

Right now NetConfigOneFragment imports bus.LiveDataBus and subscribes to "WifiScanList" through its SingletonHolder.INSTANCE, using FragmentLiveDataObserver(this, 1) with the fragment as lifecycle owner. Other screens reach what are probably separate buses. DeviceSpotLightMeshActivity uses bus.LiveDataBus's Holder, NetConfigThreeBleFragment uses bus.MessageBus, and DeviceListObserver3 uses eventbus.LiveDataBus. Whether a publisher and an observer meet depends on which class each happened to import. I am adding eventbus.LiveEventBus, which backs every channel with com.jeremyliao.liveeventbus. It keeps both the SingletonHolder.INSTANCE and Holder.INSTANCE entry points and the with/get call shapes, so each caller changes only its import and class name and not its calling style.

In this file the change is the import plus the one observe call. The channel name and observer stay as they are. One thing to watch is that observe here delivers only values posted after subscribing, while observeSticky also replays the last one. I still need to check whether this screen relied on the old bus replaying a scan list posted before onViewCreated. Every publisher of "WifiScanList" must also move to the new bus, and I need to confirm the old bus classes have no remaining users. A test should post to "WifiScanList" from a background thread and check that this fragment's observer receives it on the main thread.